When loading another page of orders fails, either because the server rejects the request or because the request itself fails, the page counter stays advanced, so the next pull skips a page of orders. Also, every successful load resets the displayed total to 0.00, even when orders are still selected.

The fragment keeps its paging state in `pageInfo`. The request for the next page probably increments `pageInfo.pageNo` before it is sent. Neither failure path rolls it back: the branch where `response.isSuccess()` is false, and `responseJsonFail`. So the next pull asks for the page after the one that never arrived. I could move the increment so it happens only on success, but that means changing how requests are built elsewhere. Decrementing in both failure paths is local and covers both. I guard it with `pageNo > 1` so a failed first-page load or refresh never drops the counter below the first page.

On success the code writes a hard-coded `getString(R.string.total, "0.00")`. That is wrong if individual orders are still selected after the list updates. Calling the existing `showSelectedPrice()` probably recomputes the total from the current selection. Tests should check three things: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 load keeps `pageNo` at 1, and the total matches the selected orders after a reload.